Localized strings are looked up in several inconsistent ways across the headset code: CompatUtils.getStringRes, blankj's ResourceUtils.getStringRes, and CommonUtils.getStringRes all turn up. In the connection service this covers the connect-failure, pairing-failure and binding-timeout messages. We want a single, consistent way to resolve string resources everywhere, so lookups behave the same and the older helpers can eventually be dropped.

Right now ConnectService uses CompatUtils.getStringRes from app.reflect in three places. One supplies the default text when onConnectFail gets an empty errMsg, and the other two build the ConnectionState.Error sent from onBoundFail and onBoundTimeOut before close(). Other classes do the same job through ResourceUtils.getStringRes or CommonUtils.getStringRes. There is nothing broken in any single call. The problem is that there are three entry points for one operation, and they may differ in context handling or fallback behaviour, which I'd still need to check.

I'm standardising on a top-level getStringRes in app.reflect. Callers then need one import, and there's no wrapper object in the way. I'm choosing that over keeping CompatUtils as the one true helper, because both the data/VM classes and the services can import a plain function without pulling in a utility object.

The same switch has to happen in errorToString, CustomKeyService, GeneralService, SideControlVm, the EQ label overlay, EarphoneEQEntityInfoVm and the other places that still use the old helpers. For each call site I only swap the import and the callee. The resource IDs and the empty-errMsg branch stay untouched. A test should pin down that the three connection errors and errorToString still resolve to the same localized text as before.